On the forum post screen, tapping the button in the first click handler before the article has loaded crashes the app. If the image upload during commenting returns nothing, the loading dialog stays on screen with no message. The screen should survive both cases, and the user should be told when a comment fails.

The click handler near the top of ForumInfoActivity2 builds an ArticleInfoMainPostResponse from articleResponse.MainPost without checking that articleResponse exists. articleResponse is probably filled by an async request, so a tap before it arrives dereferences null and crashes. I'll return early when articleResponse is null. That fits the small guards going into ForumListActivity, and it is less work than disabling the button until loading finishes. Whether MainPost itself can be null still needs a look.

In the upload callback, a null result just returns. The loading dialog shown earlier is never closed, and the user gets no feedback. I'll call Loading.dismissLoading() and toast "评论失败" there. Loading's timeout handler is also moving to dismissLoading(), so that is the one dismissal path to use. A test should tap before the load finishes and see no crash, and should force a null upload result and check that the dialog closes and the toast appears.